Listing every stored spot breaks once the spot table is large. With a few thousand spots carrying long detail text, the listing stops partway or comes back wrong instead of returning every row with its large, medium and small categories and its images. The spot list and the app's other screens rely on this listing, so it must return every spot with its category labels and photos, whatever the number of spots stored.

`findAllSpots` opens a readable database, queries the spot table and walks the cursor. For each row with a category id it calls `findLargeCategory`, `findMediumCategory` or `findSmallCategory`, and it calls `findSpotImageList(spot)` for the images. Those lookups close the database when they finish. The cursor fills its window in chunks, so with few or small rows everything fits in the first window and nobody notices. With many rows, or long `demand_detail` values, the cursor has to go back to the database for the next chunk after a lookup has already closed it, and the iteration fails.

My fix is to read the three category lists with `findLargeCategories`, `findMediumCategories` and `findSmallCategories` before the spot cursor is opened, while closing the database does no harm. Inside the loop I resolve each id from the matching list with `getLableAndValueObject`, and I need to check that it returns the entry whose value equals the id. The category lookups and the closing pattern itself stay as they are, because other callers probably depend on them. For images, `findSpotImageList` gets an overload that takes the open `db` and does not close it, and its body needs a look to confirm that. A null category id still leaves that category unset.

A test should insert thousands of spots directly in one transaction, each with a medium category id and long detail text. It should then check that `getAllSpots` returns all of them and that the last spot's medium category still resolves to the right value.